The floating player can be moved into a screen's own layout instead of floating in its own window, but once it is there most of its behaviour breaks. Dragging it, hiding it, showing it again or rebuilding its contents still go through the window manager, which no longer holds the view, and releasing it fails the same way. Moving it into a layout can also trip over the view still having its old parent. The player should drag, hide, show and release cleanly whichever of the two places it lives in, and end up with no parent after release.

Right now FloatingView assumes it always sits in the window manager. The two content-building paths (the music icon one and the video one), show(), hide() and updateWindowPosition() all end with windowManager.updateViewLayout(this, floatParams), and release2() calls windowManager.removeView(this). attachToLayout already handles both cases: it takes the view out of a ViewGroup parent or out of the window manager, then adds it to the layout with FrameLayout.LayoutParams built from floatParams width, height, x and y. After that, every one of those window manager calls runs against a view the window manager no longer tracks, which probably throws. So the player breaks as soon as it is touched, hidden or released.

The clean test for where the view lives is the one attachToLayout already uses: getParent() instanceof ViewGroup means it is inside a layout, and anything else means it is a window. For the two builders, show() and hide(), I only skip the updateViewLayout call in layout mode. hide() still sets visibility to GONE, and the builders still add their children, so that part of the work stays. release2() removes the view from its ViewGroup parent in layout mode and from the window manager otherwise. The unregisterReceiver and showing = false steps stay as they are. updateWindowPosition() is the one case that needs real layout handling. It still computes floatParams.x and floatParams.y from the raw touch point minus the touch offset. In layout mode it then turns them into a fresh FrameLayout.LayoutParams with leftMargin and topMargin and calls setLayoutParams, the same way attachToLayout places the view. I could pull that construction into a shared helper, but two short copies next to each other read fine.

There is one more problem inside attachToLayout. When the view is a window, it calls windowManager.removeView, and that probably tears the view down later rather than right away. That can leave the view with a parent when it is added to the layout straight after. Switching to removeViewImmediate detaches it at once, so the addView that follows sees no parent.

The test should create a FloatingView on a real activity, build its layout, and attach it to the content frame. It should then send down, move and up touch events and check that leftMargin on the FrameLayout.LayoutParams follows the horizontal drag. After that it should call hide2, rebuild, and check that getIsShowing is true. Finally it should release and assert that getParent() is null. That covers the drag, hide, one of the two build paths and release, which used to reach the window manager while the view sat in a layout.